Two test classes each build a PackageInfo/ApplicationInfo by hand to fake an installed app in the Robolectric package manager. SpinActivityTest has a private helper, and TodayTaskFragmentTest inlines the same steps, adding a source directory. The duplication invites drift. The tests should fake installation one shared way, optionally with the app's file location, and keep their current behaviour.

Right now SpinActivityTest has a private install(String packageName) that creates a PackageInfo, attaches an ApplicationInfo with the same package name and hands it to shadowOf(app.getPackageManager()).installPackage. TodayTaskFragmentTest repeats those steps inline. It also sets sourceDir and publicSourceDir to the path of a sized fake APK file, because its code under test probably reads the installed file's size. The two copies already differ, and a third test would likely add another.

I'll move one helper into the shared AppTest base class as a protected install(packageName, sourceDir) that always sets both source-dir fields. Splitting it into two overloads is the other route the code suggests. I prefer a single signature, so callers state explicitly that they don't care about the file. SpinActivityTest then drops its private method and its ApplicationInfo/PackageInfo imports and passes null for sourceDir at both call sites. That should match today's behaviour, since those fields were never set there. TodayTaskFragmentTest passes apk.getPath() and keeps its ShadowPackageManager reference for adding the launcher activity. The existing tests are the check here. The credit-on-close, "Alreday Installed" and task-fragment tests must still pass unchanged.